SdkStateManager still routes its state reports and action bundles through MessageSender in the transport package. Outgoing reporting is meant to go through the report package's sender instead. This file should follow that so reports and action dispatches take one consistent path.

Today SdkStateManager imports cn.jiguang.commons.transport.MessageSender. It uses it in two places. The report routine logs the type and key count, then calls MessageSender.report with the built JSONObject, all inside a try that swallows any Throwable. sendActionBundle puts the action string into a fresh Bundle and calls MessageSender.sendBundle. The need is to move both calls onto ReportSender in cn.jiguang.commons.report, using send for the JSON and dispatch for the bundle. I am only swapping the call targets. The JSON construction, the log line and the exception swallowing stay as they are.

Other files change alongside this, probably to add or rename ReportSender. I still need to check that its send and dispatch accept a JSONObject and a Bundle and behave like the old methods. I also need to look for other callers of MessageSender that might be left behind. A test should confirm that a report reaches ReportSender.send with the same keys, and that sendActionBundle hands dispatch a bundle carrying "action".